The passenger screen sets the passport tag on the certificate field only when the picked label exactly equals the hard-coded Chinese text "护照". In any other language it stays "certificate_number". Also, after an add or edit succeeds, the success event is re-posted while this fragment is still subscribed. Passport handling should follow the app's localized passport text, and the fragment should not process its own re-posted event.

When a certificate type is picked, the listener compares keyValue.value to the literal "护照" before tagging mCertCode as "passport". The labels presumably come from string resources, so in a non-Chinese locale the comparison never matches and the field keeps the "certificate_number" tag. Comparing against getString(R.string.passport) ties the check to the same localized text. I still need to confirm that the labels in the picker really come from R.string.passport. If they come from somewhere else, the check would still fail.

In the event handler, an "addPassengerSuccess" or "editPassengerSuccess" entity is re-posted on TourEvent. Then onBackPressed runs. While this fragment is still registered, it can probably receive its own post again. That could loop or call onBackPressed twice. Calling unregist(this) before the post avoids this. Any later unregister in a lifecycle method needs a look to make sure a second call is harmless. A test should check that the passport tag is set under each locale, and that a success event closes the screen exactly once.